The login test in AccountActivitiesTest only checks that the cached "allbonusnew" bonus list is non-empty. A list with duplicate or missing lottery codes would still pass. The test should confirm the cached list has exactly one entry per distinct lottery code in the stub server's bonus table.

Today the test logs in, waits for the activity to finish, and reads the cached AllBonusBean from Reservoir under "allbonusnew". It then only asserts that the "bonusList" array length is greater than zero. That is too weak. If rows were duplicated, or some codes were dropped, it would still pass, so it pins down nothing about how the bonus table becomes the cached list.

I want the expected size to come from the stub data itself, not from a hard-coded number. Then it stays right when the seed data changes. I iterate server.db().table("bonus") and collect Db.str(row, "code") into a HashSet to get the distinct lottery codes. Then I assert that set's size equals the bonusList length. The bonus table probably has several rows per code, so the distinct count is the meaningful expectation and the raw row count is not. That needs HashSet and Set imports. No production code changes.